Coroutine lambdas such as NavigationCoroutine reach the Unit singleton through the unclear field name Unit.a. They should refer to it by its readable name, Unit.INSTANCE, the same way across all coroutine classes, so the code is easier to read and follow.

In NavigationCoroutine, invoke casts the value to Q9.B_2, builds a fresh instance through create, and calls invokeSuspend with Unit.a. invokeSuspend passes effects to controller.a and returns Unit.a. It has no suspension point, so it always yields Unit. The name Unit.a tells the reader nothing. Other coroutine classes use the same pattern: AdvertisingIdFetcher, TickUpdateCoroutine, SdkInfoCollector, ViewModelActionCoroutine and CollectFlowSecondContinuation. So I am switching every reference to Unit.INSTANCE in one sweep rather than aliasing or wrapping the old field.

This only renames references. Behaviour should not change as long as Unit.INSTANCE is the same singleton that Unit.a pointed to, and I still need to check that against the Unit class itself. Any other file that uses Unit.a must change in the same pass, or the build probably breaks. A test should check that invoke on NavigationCoroutine still passes the effects to controller.a and returns Unit.INSTANCE, never COROUTINE_SUSPENDED.